The DCR encoding repair in the content test/maintenance run (doTestContent with repair enabled) does not fix ISO-8859-1 data files. It decides whether to convert by looking at the platform default charset, not at what is actually in the file. A Latin-1 DCR with accented text and no XML declaration is then left as it is, and the parser keeps failing on it. The repair should detect such files and rewrite them as UTF-8.

Today _changeDCREncoding wraps the downloaded stream in an InputStreamReader built with no charset. It then asks getEncoding, which only reports the reader's own charset, the platform default. On a UTF-8 platform that is the historical name "UTF8", so the compare against newEncoding always differs and the rewrite branch always runs. When it runs, the file is decoded with the default charset instead of the file's real one. The encoding has to come from the file's bytes. I'll read the stream fully with readAllBytes and try a strict UTF-8 decode with StandardCharsets.UTF_8.newDecoder(), whose default action reports malformed input as a CharacterCodingException. If the decode succeeds the encoding is "UTF-8"; if it throws, I take "ISO-8859-1", since any byte sequence decodes as Latin-1. The reader is then built over a ByteArrayInputStream of those same bytes with that charset, so the rest of the conversion path does not change. Pure ASCII decodes as UTF-8 and is correctly left alone. Sniffing an XML declaration doesn't help, because these files have none. I also need to fix the Javadoc, which still describes the old platform-default behaviour.

The test writes a Latin-1 DCR containing "canción" and no declaration into a saved content's data folder. It runs doTestContent with repair set to true, then checks that the file's bytes decoded as UTF-8 equal the original XML string exactly. That pins both that the rewrite happens and that the characters survive it.